AlbumAdapter2 no longer compiles against the current media item model. The album cover thumbnail code reads the item's media URI and signature key as properties, but the model no longer exposes them that way. The album list has to build again and show covers as it did before.

AlbumAdapter2 binds an album's cover in two branches, and both read mediaItem.mediaUri and mediaItem.signatureKey as Kotlin properties. The first branch loads the cover only when both the cover and its signature key are non-null. The else branch passes the signature straight to Glide without that check. MediaGridAdapter's preload path reads the URI the same way, and it is moving to getMediaUri(). So the media item class now exposes these values as getter functions, probably plain functions and not backing properties, which means property syntax no longer resolves here.

I'll switch both branches to getMediaUri() and getSignatureKey() and change nothing else. The null handling in each branch stays as it is, because this is a compile fix and not a behaviour change. It still needs a look whether getSignatureKey() can return null in the else branch, where it goes into signature() unchecked. A check should confirm the file builds and album thumbnails still load with their signatures.